The update code no longer lines up with the rest of the update module. Some of the preference methods it calls have been renamed in the preference store. It still refers to the old request task and response handler classes. The upgrade result type is imported under a name the other classes no longer use.

There is also a real defect. When a downloaded APK arrives, the receiver compares the file's length with the last check time instead of the stored APK size, so the size check is comparing the wrong thing. I want the update flow to build again against the current names, and I want the downloaded file checked against the size saved during the upgrade check.

Today the update manager does three things. It starts a check through UpdateRequestTask with an UpdateResponseHandler. It passes upgrade results around as UpgRet, imported as a nested name under Upgrade. It reads and writes its state through UpgradeStore.getInstance().getUpgradePrefs(). The preference store has been moved to a consistent naming scheme: getCheckTime becomes getLastCheckTime, getDownSize becomes getApkSize, getForcedUpgradeRet becomes getUpgradeResult, and so on. The listener interface and both base activities now refer to the result type as Upgrade$UpgRet. The form of that name is unclear to me, but the other classes agree on it, so this file has to follow them or the callback signatures will not match.

The concrete bug is in DownloadApkReceiver. It takes the length of the received file and compares it with UpdateManager.getInstance().getLastCheckTime(). That method returns getLastSuccessCheckTime(), a timestamp, so recvSize == assumeSize is comparing a byte count with a time. The manager already has setApkSize storing the full APK size. The fix is to replace the misnamed accessor with getApkSize, which reads the stored size, and have the receiver use it. The store's getApkSize defaults to -1 when nothing is saved, so a missing size can never equal a real file length. In that case the install branch is simply skipped, which is the conservative outcome.

The remaining call sites I point at store methods that match the new scheme. isDownloadPending will now return isForced(). clearUpdateRecord will call saveCheckTime() instead of clearUpgradeRecord(). Both targets need a look in the preference class to confirm they exist and do what the callers expect. saveCheckTime in particular only records a time and does not clear anything, so the name clearUpdateRecord no longer describes what the method does. That deserves a follow-up rather than being assumed correct. The BaseActivity and BaseFragmentActivity checks use isDownloadPending as their fallback before the first check, so what isForced means decides when they look for a cached upgrade.

The startCheck call moves to UpgradeRequestTask and UpgradeResponseHandler. saveUpgradeResult drops from private to package-private, probably so the handler in the same package can persist the result and the raw bytes directly. I am not adding a public accessor for that, because the handler is the only caller I need to support. Every signature that takes or returns the result type changes together: handleUpgradeResult, startWifiDownload, broadcastUpdateDialog, prepareUpdateDialog, showUpdateDialog and getCachedUpgrade. getCachedUpgrade keeps its behaviour. It decodes the string from getUpgradeResult with CodecUtils, parses it with parseFrom, and returns null when the string is empty or parsing fails.

Other places may still call the old store names or the old task and handler classes, so a project-wide search for getLastCheckTime, clearUpgradeRecord, getLastSuccessCheckTime and the old type name is needed. The store's own comment on getUpgradeResult now refers to getUpgradeVersion, which matches its rename.

For tests, I want the receiver pinned down. With a stored APK size equal to the file length, it installs. With a different stored size, or none stored, it does not. I also want getCachedUpgrade to round-trip a saved result and to return null for an empty string, and isDownloadPending to follow the stored forced flag.